The GameObject lifecycle names say the opposite of what they do. The flag `active` means an object is used up and free for reuse, while `onCommand` and `onUpdate` are really the per-frame tick and the in-reach callback. Rename them so the names match their behaviour, without changing any behaviour.

Right now CaveGame.update drops any visible object whose `active` is true. It calls `onCommand(deltaTime, this)` on the rest, and then `onUpdate(this)` when `canInteract` passes for the current lane. In DiamondPickup an expired homing diamond sets `active = true` after age passes 1000, so "active" here means spent. The comments already have to apologise for this; Fireball's even says "Active false means the fireball is in use". The base class also names the first parameter `command`, but every override treats it as a delta time. Rather than invert the boolean's sense, which would mean flipping every read and write and the spawn defaults, I'd rename it to `spent` and keep the same polarity. That makes the rename purely mechanical. `onCommand` becomes `onFrame` and `onUpdate` becomes `onContact`, with the DiamondPickup comment fixed to match.

Every subclass override has to move in step. That covers Enemy, Fireball, BarricadeEffect, AmmoPickup and TimePickup, and probably others. If one is missed, that class silently stops overriding the empty base method. The CaveGame spawn code, the visible-object filter and the save-data loader that marks ids as used up all need the field renamed too. A test should check that an expired homing diamond is still hidden and dropped from the visible list, and that pickups still fire their contact callback in reach.